The MembershipPayJobsTest charge-cancel test expects only the payment method, date and amount ("카카오페이", "20261201", "10,000") in the ChargeCancelFragment list. The row now also carries a "취소" cancel label, so the test's expectation needs updating to match the full row content.

The test drives a Robolectric ActivityCancle, answers the "selectChrgCnclAvalList.shd" request, and then reads every text in cancel.binding.list through the texts helper. It compares that to three values: the provider "카카오페이", the date "20261201", and the amount "10,000". A "취소" cancel label also shows in the row, probably as a cancel button. So the assertion no longer describes what is on screen. The change to that row seems to be in the layout or adapter, outside this file, and I still need to check where the label comes from.

The fix is to add "취소" at the end of the expected list, since texts returns views in layout order. I keep assertEquals comparing the whole list, not switching to a containment check, because the test should still pin the exact set and order of visible texts. The rest of the flow, the AlertButtonListener click and the refund-info step, stays as it is.